Several Robolectric test classes each define their own private helpers: one to read a TextView's text and one to build and set up an activity. These copies drift apart and clutter the tests. The tests should share one definition from the common test harness so each test file stays focused on behaviour.

HomeTest defines a private text(a: LoginActivity, id: Int) that finds a TextView and returns its text as a string. WalletTest has its own text over Activity and an open that builds and sets up an activity through Robolectric. MenuTest repeats the same open. Harness also builds activities inline, in next and in attempt. I am moving open and text into Harness, next to click and type, and widening text to take any Activity. In HomeTest I drop the private helper and the TextView import, and I import Harness.text in their place. Because LoginActivity is an Activity, every existing call keeps working.

I give open an optional Intent so that next can call open(cls, intent) and attempt can call open(cls) without an intent. No test behaviour should change. The current HomeTest assertions still need to compile and pass against the shared helper.